The document scanner's camera screen has no test coverage for two of its controls. Nothing checks that the help button opens the tips over the live camera and that Back closes them without leaving the scanner. Nothing checks that the torch button turns the camera light on and off. Without these checks, a regression in either control could ship unnoticed.

DocumentScannerActivityTest currently exercises scanning and cancelling. Its last test asserts that nothing was scanned and that the activity is not finishing. The help button (R.id.btnCameraHelp) and the torch button (R.id.flash) are untested. For help, I want to click the button and wait with ScannerTestSupport.await until the fragment manager finds a CameraHelpFragment under its TAG. The transaction is probably committed asynchronously, so polling beats an immediate lookup. I'll check that the tips ListView (R.id.list) shows two entries. That count should match what the help fragment supplies today, and I still need to confirm it. Then onBackPressed should pop the fragment, not finish the activity, so I'll await the fragment's removal and assert isFinishing is false. That is the edge case that matters: Back must close the overlay first.

For the torch, I need a live Camera, so I'll start the preview through ScannerTestSupport.startPreview, which returns the camera. The first click should set FLASH_MODE_TORCH on the camera parameters and mark the button selected. The second click should return the mode to FLASH_MODE_OFF. Reading the parameters back from the camera checks the real effect, not just the button state. The file only needs new imports for ListView and CameraHelpFragment. No production code changes.